The feed's posts adapter is out of step with the modules it depends on. The video-playback singleton, the external link opener, the video callback and list-item types, the ratio layout call and the list-visibility callback contract have all moved or been renamed, so the adapter no longer lines up with them and the feed screen cannot build. The adapter should be brought back in line without changing what users see. Ad links still open in-app or externally as configured. The list mute preference still drives inline video sound. Row visibility still triggers autoplay.

Today the posts adapter talks to several collaborators through names that are now out of date. Mute state reaches the player through `VideoManager.getInstance().setMuted(...)` in five places: `onStarted`, `onPrepared`, `onUnmuteRequested`, `onMuteClick`, and the end of the show-callback in the view holder provider. Ad links that are not marked in-app go through `UrlOpener.open`. The video container is sized with a method called `a` on `RatioFrameLayout`. The adapter also takes part in the visibility tracking contract through `getItemCount2`, `deactivate` and `setActive`. The fragment that owns this adapter is moving at the same time, to `VideoPlayerManager`, `BrowserHelper` and `EventBusHelper`, and from `bind` to `init`. The adapter has to follow, or the feed breaks.

The fix is a rename pass, not a redesign. `VideoPlayerManager.instance().setNeedMute(...)` replaces every mute call and keeps the same argument each time. The preference value goes in on start, prepare, click and show, and a literal false goes in on unmute request. Keeping the call sites exactly where they are matters. The comment in `onUnmuteRequested` says only the player changes and the stored preference is kept, so the next start or prepare applies it again. That only holds if the start and prepare hooks still push the preference. I could fold the repeated calls into a helper, but that would blur a mechanical migration, so I leave the structure alone. `onMuteClick` still writes the flipped preference first, then pushes it to the player, then refreshes the icon.

For links, the fragment now calls `BrowserHelper.open(context, url, true)` for its social buttons, and I pass the same `true` here for the external branch of ad clicks. I still need to check what that flag means in the helper. The in-app branch through `InternalBrowserActivity.start` does not change, so `isActiveLinkInApp` still decides the route. The ratio call becomes `setRatio` with the same `RatioDatumMode.DATUM_WIDTH` and the raw pixel width and height. The placeholder logic after it, including its zero-width note, depends only on those fields and stays as it is.

The callback contract from `ui.layoutinfo.ViewHolderProvider` and the visibility tracker now uses `getItemsCount`, `onItemShown` and `onItemHidden`. I rename the overrides to match. Their `@Override` annotations make any remaining mismatch fail loudly at compile time instead of leaving a method that never gets called. The bodies stay the same. The log tags still read "deactivate:" and "setActive:". I leave those strings alone so existing log filters keep working, though they now differ from the method names.

The imports need matching updates. `SimpleVideoCallback` now comes from `videocallback` and `ItemInfo` from `ui.items`. `R` needs an explicit import of `com.fendevan.flow.R`, probably because the adapter's package is not the one that owns the resources. Other modules in the same sweep get similar renames, such as dialog bindings and the template fill builder, but those are separate files. Beyond the fragment, I should search for any other users of `PostsAdapter`'s renamed overrides and any remaining references to the old manager class.

A test should pin the behaviour that these renames could quietly break. Toggling mute has to flip the stored preference and push the same value to the player manager. An unmute request has to leave the preference untouched, and the next start or prepare has to apply it again. A row coming into view has to reapply the list mute preference. Ad clicks have to open the internal browser when the ad is marked in-app and the external helper otherwise. Finally, the visibility tracker has to call the renamed show and hide callbacks, not fall back to default no-ops.